Every screen test that signs a user in has to remember its own teardown that resets the shared `IUserInfoHolder.userInfo`. The same copy-pasted block sits in many test classes, and any test that forgets it leaks a signed-in user into later tests. Every server-backed screen test should start signed out, without each class repeating that cleanup.

Each of these test classes extends ServerScreenTest and declares an identical `@After signOut()`. That method copies a fresh `UserInfoEntity` over `IUserInfoHolder.userInfo` with `copyUserInfo(..., true)`. Some classes, such as PhonePasswordActivityTest and ModifyPasswordActivityTest, also have a `@Before signIn()` that sets a uid. The abstract MineHeaderPageTest carries the block too, and its javadoc promises that user 1001 is signed out after each test. The shared holder is static, so a class without this teardown would carry state into later tests.

I plan to move the reset into ServerScreenTest's own teardown and delete it from every subclass. This also removes the now-unused `After` and `UserInfoEntity` imports. JUnit runs a superclass `@After` after the subclass ones, so the order against any remaining per-class cleanup should not matter. Test classes outside this hierarchy that sign in still need a look. A check should pin down that a test setting a uid does not leave it set for the next test.